The stats loaders (harness trainer, jockey, harness, greyhound, thoroughbred trainer) no longer line up with the shared network-bound loader base. They take a dispatcher of an unclear type, `J_2`. They override the old `fetchApiData`/`saveApiResult` hooks. They build entities through `FACTORY`/`factory` companion objects, and declare non-null type arguments even though the cached entry and the response can both be null. Bring these loaders in line with the current base-class contract and model builders so they compile and keep their fetch-once caching behaviour.

Right now `HarnessTrainerStatsLoader` takes its `ioDispatcher` typed as `J_2`, an unclear name. It extends `NetworkBoundResourceLoader<DalteriaEntry.TrainerEntry, TrainerHarnessStatsResponse>` and overrides `fetchApiData` and `saveApiResult`. It builds its entity with `DalteriaEntry.TrainerEntry.FACTORY.fromResponse`. Its overrides already traffic in nullable types: `shouldFetchFromNetwork` takes a nullable entry, and the fetch returns a nullable response. The generic arguments don't say that. The base class probably now expects the nullable types as its type parameters, takes a real `CoroutineDispatcher`, and names its hooks `fetchNetworkResponse` and `saveNetworkResponse`. The model classes probably expose `fromResponse` directly on the companion, with no `FACTORY` indirection.

So this loader gets three changes. It imports and accepts `CoroutineDispatcher`. It declares the generics as `DalteriaEntry.TrainerEntry?` and `TrainerHarnessStatsResponse?`. It renames the two overrides and calls the companion builder directly. I'd rather not add adapters or keep the old names as aliases. Every sibling loader (jockey, harness, greyhound, thoroughbred trainer) moves the same way, so one consistent contract is cleaner. `loadFromDatabase` stays unchanged. The argument order to `fromResponse` stays too. The odd ordering comment on the API call and its arguments remain as they are. A few inline comments in sibling loaders still mention `saveApiResult`; those are worth updating.

Behaviour must stay identical. A null response, including one from a caught network failure, saves nothing. A cached entry suppresses the fetch. Tests should pin down that `shouldFetchFromNetwork` is true only for null data. They should also check that a null response from `fetchNetworkResponse` leaves the DAO untouched, and that a non-null one stores the entry plus the key and all stats. Callers that construct these loaders still need a look to confirm they pass a `CoroutineDispatcher`.